The game screen code is hard to read and maintain because several fields and locals have cryptic names such as `grd`, `dwrk`, `winchk`, `w` and `hhh`, and the paint method declares locals that are never used. A similar leftover exists in the menu's continue-game check, where a flag is assigned but never read. Anyone touching the formation movement, frame timing, win check or text layout has to decode these names first. I want the names to say what the values mean and the dead declarations gone, with game behaviour and screen layout staying exactly the same.

Right now the game loop moves the brick formation by adding `grd` to `gridX` each tick. `resetGame` starts it at 1, and once `gridX` passes 36 or drops below 2 it flips to -2 or 2 while `gridY` creeps down by one until it reaches 100. After the bricks update, `winchk` counts the bricks still at value 5, and a count of zero wins before the `gridY == 100` loss check. At the end of each tick `dwrk` holds 50 minus the elapsed milliseconds, and the thread sleeps that long, but never less than 20. In `paint`, `w` is the baseline of the next centred text line, starting at 64, and `hhh` is the font height that advances it. `x`, `y` and `h` are declared and never read.

Nothing here is broken, but the names hide intent. `grd` is really the horizontal step of the formation, `dwrk` is the sleep duration, `winchk` is the number of live bricks, `w` reads like a width when it is a running y coordinate, and `hhh` is just the font height. I will rename them to `gridStep`, `sleepTime`, `liveBricks`, `lineY` and `fontHeight`. For `winchk` I am naming what it counts, not the check it feeds, so the condition `liveBricks == 0` reads as the win rule by itself. I am dropping the unused `x`, `y` and `h` declarations.

I could wrap the loop's pieces in small helper methods or turn the magic numbers into constants, but that would mean reviewing behaviour and not only names. A plain rename keeps this change something a reviewer can confirm line by line. The existing comments already explain the bounce bounds and the brick fade sequence, so the renamed identifiers and those comments together should be enough.

The edge cases to watch are about not changing behaviour. `gridStep` has to stay at 1 in `resetGame` and flip to exactly -2 and 2 at the same comparisons. `sleepTime` is still compared with `> 20`, so a computed value of exactly 20 still goes to the fixed `Thread.sleep(20)` branch. In `paint`, `lineY` must start at 64, as `w` did. It must also get the same increments: `fontHeight` between the title lines, `fontHeight + 5` before the controls text, and `8` then `fontHeight + 8` around the win and loss messages, so that every string lands on the same baseline. Because `gridStep` and `sleepTime` are private fields, no other class should refer to them. I will still search the project for the old names so nothing is missed.

The same tidy-up applies in `MenuCanvas`. There, a `loaded` flag is set inside the `if` condition from `Zone.data.continueGame()` and never used afterwards. Testing the call's result directly does the same thing: `continueGame()` is still called once, and the branch that sets `selected`, `gameStarted` and `busy` still runs under the same condition.

For testing, the point is that nothing observable changes. The formation should still move one pixel per tick on the first pass, reverse at the same bounds, and stop dropping at `gridY` 100. Clearing every brick on the same tick the formation reaches 100 should still go to state 100 rather than 90. The frame delay should keep its 20 ms floor. The title, controls, win and loss screens should draw their text at the same positions as before. On the menu, continuing a saved game should still set the game as started.